The ad-related field names are misleading. The activity's banner is held in a field called adManager even though it is the banner view itself. The fragment's error overlay is called adView, along with its visibility observer. Anyone reading or testing the code is misled about what each thing is. Names should match what they hold.

MainBannerAnimator.e() reads this.activity.adManager, which is the g_2 banner view built after layout in MainActivity. If that view's parent is not adContainer, e() clears the container and adds the view. It then slides the container up from standard_60 to zero, and the slide runs even when the banner is null. Meanwhile WebFragment uses the name adView for the error overlay found by R.id.error_view, and AdVisibilityObserver toggles that overlay. So "adView" means a different thing in each place, and the real ad view is called a manager.

I'm renaming MainActivity.adManager to adView and WebFragment.adView to errorView. AdVisibilityObserver becomes ErrorVisibilityObserver, and the comments get updated to match. This is a pure rename. The reparenting check and the animation stay as they are. Every reference has to move together: the animator, onCreate, onDestroy, and both test classes. Any other users in the project still need a search. The existing tests should keep pinning down the same behaviour under the new names: listener type, parent container, the standard_60 translation, and the error overlay's GONE/VISIBLE state and 0.85 alpha.